The class that holds a single catalog entry (an id, a display title and a category) is named CatalogParser, which makes it sound like a parser. The rendering code casts stored catalog items to it as if it were a parser, which reads oddly. Rename it to CatalogEntry so the name says what the objects are. Callers, including the tests that reach it by name, must keep working unchanged in behaviour.

Each catalog item is an instance of this class, and the class also holds the static helpers parseList, getId and getTitleAt. ContentCache fills its catalog with parseList. ScreenManager, HashtableListView, PageScrollView and ChannelListCanvas pull entries out of that Hashtable and cast them to the class to read the title and category. Calling the type CatalogParser fits the static helpers but not the objects everyone actually holds. I considered splitting the parsing into its own class, but the helpers are small and closely tied to the private id field. So a plain rename that leaves the parsing inside CatalogEntry changes the least and keeps behaviour the same. That means renaming the class, its private constructor and every cast and static call. The file moves along with the class.

The tests invoke methods by class name through phone.call with a string, so the compiler will not flag them. In this file I have to change the "CatalogParser" strings in the unknown-catalog-entry test and in s_aCatalogAndListsThatStartWithTheirTagAreRead. ServerStartupTest has the same issue with getTitleAt. After the rename, those tests should still show that parseList returns two entries for the two-tag input, that getId at index 0 gives 21, and that titles come back in document order. A stale string name would probably fail only at run time, so I should search the whole project for the old name.